Several optional features on the AddFeatures request body never reach the server. These are the dog yard flag, the window view list, the sunny side flag and the glazed balcony flag. Their JSON keys have trailing spaces, so the backend ignores them. The keys need to match the API field names exactly so these values are actually submitted.

AddFeatures relies on Gson's @SerializedName to name its JSON keys. Four of those annotations have a trailing space inside the string: "dog_yard ", "windows_view ", "sunny_side " and "balcon_glazed ". Gson uses the string exactly as written, so the serialized body contains keys like "dog_yard " that the server probably doesn't recognise. Any user input for those fields is silently dropped. The same mismatch would also stop them from deserialising if the class is ever read back. windows_type and chain_ticket_id have no trailing space and already work.

The fix is to remove the trailing space from each of those four names. Nothing else in the class needs to change, and the Kotlin property names and types stay as they are. I'll grep the project for other SerializedName values that end in a space, because this typo could easily have been copied elsewhere. A test should serialise an AddFeatures with all fields set through Gson and assert on the exact key set, including that null fields are omitted.